The activation screen's Compose content cannot reliably reach the fragment's view model: the view model is held privately by the fragment, so the content has nothing valid to read. The content needs the very same view-model instance the fragment uses, so that both observe one state.

Right now `ActivationContentLambda` calls `getValue()` on `$fragment.viewModel`. In `LanbeNiaFragment`, though, `viewModel` is a private property delegated `by viewModels()`. From this Java class it is neither accessible nor a `Lazy`, so that read is probably broken. The remember check also has a problem. It types the result of `Composer.Companion.getEmpty()` as `e0_2`, an unclear type, and compares it with `rememberedValue()`, which is a plain `Object`. The marker should simply be an `Object` used for the identity comparison.

I could make `viewModel` non-private, or add a getter. Instead I'm exposing the `Lazy` itself as a `@JvmField internal val viewModelLazy`, and the private `viewModel` delegates to it. The fragment keeps its own use, the view model is still created only on first access, and both paths resolve through one `Lazy` to the same instance. `TapDevicesDetailFragment` and `LocationsEditFragment` get the same treatment, and `DetailComposableLambda` already reads `viewModelLazy`. A test should check two things: the content observes the fragment's own view-model state, and the remembered callbacks are rebuilt only when the fragment instance changes or the slot holds the empty marker.